View models across the app pass bare numbers as activity request codes, such as 1006 for choosing a partner, and as chat types, such as 1 for a one-to-one chat. The meaning of these numbers is unclear, and they can drift from the values the result handlers and the chat library expect. Each place should use the shared, named value so that a code always means the same thing everywhere.

The purchase requirement detail view model opens the choose-partner screen from share_iv with the literal 1006. It opens a chat from chat_iv by calling jumpChatPage with the literal 1 and the id "klt_shop_" plus the shop id. The same 1006 appears in the goods detail and customer edit view models. Literal 1 is passed as the chatType extra in several sales and order view models. 1009 is used for user certification. Nothing ties these numbers to the activity-result handlers that read them, so a typo or a changed value would fail silently.

I'll route the request code through C.app.activity_result_chooseparter_requestcode and use the chat library's ChatInfo.TYPE_C2C for the chat type, importing ChatInfo here. The chat type should come from the library that interprets it, not from a local constant, so the two can't disagree. I still need to confirm that the C.app constant equals 1006 and that TYPE_C2C equals 1, because otherwise the result handlers and chat routing change behaviour. The handlers themselves should probably switch to the same constants. A check worth keeping is that choosing a partner still reaches the 1006 result branch.